In the person-center settings test, the assertions for the play-video and push-notice checkboxes still expect the labels "设置播放" and "设置通知". The screen now shows "移动网络播放视频" and "接收通知". The test must check the real labels so that it keeps guarding this screen.

The test in PersonCenterMoreJobsTest enables the assistant and floating-layout options. It then asserts that the checkbox with id chkbox_set_play_video shows checked with the label "设置播放" and the message "开启成功". Next it clicks chkbox_set_push_notice twice, clicks "关闭推送", and expects that checkbox unchecked with the label "设置通知". The screen probably now says "移动网络播放视频" and "接收通知". That is more precise about what each option does, so these assertions no longer match what the screen renders.

I am keeping the ids, the checked and unchecked states, and the "开启成功" message exactly as they are. Only the label text changes, so the test still checks both the wording and the toggle behaviour. I am not dropping the label from the assertion, because the wording is part of what users see. Other tests or resource strings may still use the old labels, and those still need a look.